The check that flags clickable views showing no word is wrong in both directions. It lets an icon-only button pass because it has a content description, yet a sighted user never sees that description, so the button is still unlabelled on screen. It also flags a clickable view, such as a checkbox or switch, that has a plain text label right next to it, even though the user clearly sees what it does. The check should count only words a user can see, and a label sitting beside a control should count.

Right now `wordless` walks the view tree. It reports any visible clickable view when its global visible rect is non-empty and `word(view)` is false. A clickable view here means clickable and not an `AdapterView`, or one with click listeners. `word` returns true as soon as the view has a non-empty content description, or is a `TextView` with non-empty text or hint. Otherwise it goes on to look inside the view. The content description makes the check too lenient, because it is a screen-reader string and nothing on screen shows it. So I'll drop that branch and let only text and hint count.

Dropping it tightens the check, so I also need to stop a common layout from being reported: a control with a separate `TextView` label as a sibling. I'll add a sibling check next to `word(view)` in the condition. It looks only at the immediate neighbours in the same parent, meaning indices one before and one after, clamped to the child range. It skips the view itself and needs a `TextView` with words. Looking only at adjacent siblings keeps a heading far away in the same container from silencing a real problem.

The label must not be clickable or have listeners. Otherwise two bare buttons next to each other, or a text button beside an icon button, would vouch for each other. A view whose parent is not a `ViewGroup` simply gets no help. I should probably also check which screens this now flags, since icon buttons that relied on descriptions will start showing up.

Tests should pin down four cases. An icon button with only a description is reported. A checkbox beside a plain text label is not. A button beside a clickable text view is reported. A label two positions away does not count.